The Bluetooth-enable dialog in WTPBeaconManager uses a bare literal 1001 as its request code, in both the fragment path and the activity path. Receivers have to match an unexplained number. The code should carry a named, shared request code. Dialog behaviour must not change.

WTPBeaconManager builds a SimpleDialogFragment asking the user to enable Bluetooth. When the request comes from a fragment, it calls setTargetFragment(targetFragment, 1001). When it comes from an activity, it calls setRequestCode(1001). Whoever handles the result has to compare against the same literal. That is fragile and gives the reader no hint of what 1001 means. Other parts of the codebase are also moving magic numbers into Constantes, for example the login error reason, the cache size and the itinerary distance. So I'll point both call sites at one constant there, Constantes.REQUEST_CODE_ACTIVE_BLUETOOTH, rather than a private field in this class, so listeners elsewhere can reference it.

The constant must keep the value 1001, so any handler still matching the literal keeps working. I still need to find those handlers, probably in onPositiveButtonClicked or onActivityResult implementations, and switch them to the constant too. I also need to confirm that Constantes is imported in this file. A test should check that both dialog paths deliver the Bluetooth request code the receivers expect.